The stub server cannot yet stand in for the balcony-device backend. The app's balcony flows need to fetch a firmware upgrade (a description plus a downloadable package), check whether a device serial is known, and read a device's LAN connection state. The stub only answers with JSON or text today, so it cannot serve a firmware package. Both the routes and a binary download are needed so that balcony tests can run end to end.

Today, when a request arrives, the server looks up its route and calls the handler under the server lock. The reply becomes the body: a String as it is, anything else through String.valueOf. That body is then encoded as UTF-8. A handler that returns a zip as a byte array would therefore send the array's toString text rather than its contents. I want the handler contract to also allow a byte[] and send those bytes unchanged. I considered Base64 or a separate binary hook, but the firmware download has to deliver real bytes that the app unzips. Checking the reply for a byte array and using it directly in place of the encoded body is the smallest change. The 404 and 500 paths keep sending text as before. Content-Type stays the JSON header. The app probably ignores it for a download, but I should still check that.

I also need to register the balcony routes next to the core and base routes, before reset. A test should download the package and confirm that the zip entries match the configured files byte for byte.